The overcome-poverty list adapter loads each row's title image through an entry point named `com.a.a.l`, using single-letter chained calls that say nothing about what they do. It should call the image-loading library's public API by its real names, with the same loading behaviour, so the adapter stays readable and maintainable.

When a row has a non-empty `getTitleImg()`, the adapter calls `l.c(context).a(url).d().d(R.mipmap.loading).a(overcomepovertyNightschoolitemItemphoto)`. The single-letter names make it unclear what each step does. From their position and argument types they correspond to `Glide.with(context)`, `load(url)`, a no-argument crop (`centerCrop()`), `placeholder(R.mipmap.loading)` and `into(view)`. I am rewriting the call one-to-one in that order rather than moving to a shared helper. That keeps the center crop and the loading placeholder exactly as they are. The only other change in this file is the import, which becomes `com.bumptech.glide.Glide`. The empty-image branch that removes the photo from the layout keeps its comment and behaviour.

The sibling adapters use the same pattern and need the same rewrite. One of them calls `l.a(activity)`, which probably also maps to `Glide.with`. Another skips the crop step, and that difference must be kept rather than made uniform. The library dependency in the build config probably still needs a look to confirm it matches the names I am using. A test should check two things. Rows with a title image load it with center crop and the loading placeholder. Rows without one still take the no-image path.